Sending a CANCEL action to the file downloader with no extras at all should stop whatever download is currently running, send the CANCELLED broadcast, and leave no partial file or queued entry behind. Today such a bare cancel is not handled reliably, and the running download is not stopped dependably either. A download rejected for an unacceptable content-type should also release its HTTP connection instead of leaving it open.

The CANCELLED and ERROR broadcasts copy the triggering intent's extras with intent2.putExtras(intent.getExtras()). When the intent has no extras, getExtras() returns null, and putting a null Bundle probably throws. So a plain CANCEL intent fails while the broadcast is built, and the cache never learns that the download ended. Switching to putExtras(intent) copies whatever extras exist and handles an intent without any. I prefer that to adding a null check around getExtras() in both places. The null check on intent itself stays.

Cancellation also crosses threads. The cancel request probably arrives on the main thread and sets the notifier's cancelled flag, while the worker thread polls it in onProgress. The progressNotifier field is likewise written by one thread and read by the other. Neither is volatile, so the worker may never see the flag change and the download keeps running. Making both volatile matches the comment already on the nearby fields and needs no locking, because each is a single write read elsewhere.

While here, the content-type rejection throws FileNotFoundException without closing the HttpURLConnection. I disconnect it just before the throw, and the exception still goes out through the ERROR broadcast as before.

A test should start a slow download, send a CANCEL intent with no extras, and wait for the status to become CANCELLED. It should then check that the file no longer exists and that the URI is not queued.